The image-ad adapter no longer builds against the current shared code. The style helper that copies a component's spacing onto a view model is now reached directly, not through an `instance` accessor. The view model's spacing and scale fields also go by different names. The other component adapters are being brought in line at the same time. This adapter still uses the old helper access and the old field names. It has to follow suit so the module compiles again. The image ads must keep their current look: margins, padding and image scale work exactly as before.

Today `DisImageAdAdapter` builds one `DisImageAdVM` per item. It calls `ComponentStyleHelper.instance.applyLayoutSpacing` and sets `rating`, `imageMarginWidth` and `imageUrl`. In `applyMarginAndPadding` it reads `marginTop`/`marginBottom` and the four `padding*` observables to set up the `GridLayoutHelper`. The helper is now probably an object called directly. The view model's spacing fields now live under the names the other adapters are switching to. Top and bottom margin are `cartVisible` and `favoriteVisible`. Left, top, right and bottom padding are `maxCount`, `itemCount`, `countVisible` and `minCountVisible`. The image scale field is `scaleRatio`. These names are unclear for what they hold, but `PageType2ModelStyle123Adapter` reads them as margins and padding in the same order, and `TabRecommendAdapter` reads `cartVisible` as the top margin. I follow that mapping exactly and do not add local aliases.

I want a purely mechanical rename with no change in behavior. The margin is set only when both top and bottom are non-null. The padding is set only when all four values are non-null, and it is still passed as left, top, right, bottom. I leave the nested null checks and the odd `!!!!` forms as they are. Tidying them would mix a behavior review into a rename. `componentListEntity.imageMarginWidth` on the entity side keeps its name. Only the view model target moves to `scaleRatio`, still as a Float.

The main risk is mixing up positions. Swapping `itemCount` and `countVisible`, or the two margin fields, would still compile but would shift the spacing. I also still need to check the layout XML bound to `DisImageAdVM`, in case it still refers to the old observable names. A test should build a `DisImageAdVM` from a component with distinct values on all four sides. It should then check that the `GridLayoutHelper` gets those values in the same order, and that leaving one padding value null skips `setPadding`.